Activity request codes in the traveler and document screens are written as bare numbers, such as 103 for photo editing and 301 for PIN setup. The same numbers are repeated across several fragments, both where an activity is started and where its result is handled. This is easy to get wrong and hard to read. Each code should be defined once under a descriptive name and used the same way everywhere.

In LPRFragment, onActivityResult switches on the literal 103 for the photo-capture result and on 301 for the return from LoginActivity. The calls that start those activities, in the photo-edit path and in saveDocument when no PIN setting exists, pass the same literals. TravelerDetailsFragment, PersonDetailsFragment and DocumentFormFragment repeat the pattern with 103, 301, 220, 101, 300 and 302. If one site changes and its partner does not, the result is silently dropped. A small mistake could also make two unrelated flows share a value. The project already has a Constants class holding PERMISSIONS_REQUIRED, so I'm putting named request codes there rather than adding private statics in each fragment. One shared table keeps the values in a single place and makes a collision easy to spot.

The values stay exactly as they are. Java case labels need compile-time constants, so the new fields must be static final ints. LPRFragment probably needs to import Constants, which I still need to check. I'll also look through the other activities, such as the ones hosting these fragments, for any literal codes that should switch to the names. The existing comment that refers to 301 should be updated to match. A test should confirm that starting photo edit or PIN setup and returning RESULT_OK still updates the photo or reruns saveDocument as before.